The `GameEngine` field that holds the `AlphaTextureProgram` is called `spriteSheet`. That reads like a texture atlas, not a shader program, and it sits beside `scrollShader` and `stripShader`. Rename it so all three program fields follow one naming scheme and callers aren't misled.

`GameEngine` keeps three shader programs as public fields: `scrollShader`, `stripShader` and `spriteSheet`. The third holds an `AlphaTextureProgram`. Effects such as `Horizon`, `Overlay` and `Raindrop` bind attributes and uniforms through it, and `Overlay` and `Sun` call `use()` on it. The name suggests a texture resource, which is confusing next to `background` and `overlay`, which really are textures. Renaming the field to `spriteShader` matches its siblings. I prefer a plain rename over adding an accessor, because every other program is a bare public field too.

Every reference has to move together: the field declaration and its reset to null in `GameEngine`, creation in `WallpaperRenderer`, the effects, the tests, and the release logic in `ReleaseResourcesTask`. In that task the null check, the `program.release()` call and the final nulling keep their current behaviour. The one comment in `Sun` that names the field needs updating as well. Existing tests already check that the program is non-null after show, null after release and replaced after a rebuild, so pointing them at the new name covers it.